The ojek order detail screen is hard to read and maintain because its local variables have vague or misleading names. The distance-matrix parsing labels rows and elements as "routes", "legs" and "steps". The parsed distance sits in "arr_tmp", the vendor and order type values in "tvID" and "ot", and the first-kilometre price in "km1". The click handler also copies its view into a redundant local. I want the names to say what each value is, so the pricing and order-submission logic can be reviewed safely. The order request, distance and price results must stay exactly the same.

Today the fragment does three things with poorly named locals. When submitting an order, it maps the service label in tvLayanan to a type_vendor_id, matching case-insensitively, and to an order_type, matching case-sensitively. The two results live in strings called tvID and ot. When the distance response comes back, it reads the first row and then that row's first element. The variables are named array, routes, legs and steps, borrowed from the directions API, although the JSON keys are "rows" and "elements". The distance text is split on spaces into arr_tmp, and metres are converted to kilometres in arr_tmp[0]. With first-km pricing, the fixed cost of the first kilometres is held in km1.

Nothing is functionally broken. The trouble is that the names mislead. Someone reading routes/legs/steps would expect a directions payload, and arr_tmp and km1 hide that they are the distance and the first-kilometre price. That matters because this is the tariff calculation, and mistakes there charge customers the wrong amount.

I'll keep this strictly to renames. I'll use rows, row, elements and element to match the JSON keys they come from. The distance array becomes jarak, tvID becomes typeVendorId, ot becomes orderType, and km1 becomes hargaKmPertama, which fits the Indonesian naming already used for tarifKmPertama and getKmPertama. I'm not restructuring the duplicated tvLayanan comparisons or merging the two mappings. Their case-sensitivity differs on purpose, as the existing comment explains, so folding them together would risk changing what order_type gets sent. Two small cleanups come along. The click handler switches directly on view instead of copying it into v. The Float.valueOf wrapper inside Math.round goes too, since rounding the float product directly gives the same int. The "tomo km1" log tag keeps its text so existing log filtering still works.

Edge cases all come from keeping behaviour identical. A label such as "motor" in lowercase still sends type_vendor_id 3 with an empty order_type. An unknown label sends empty strings for both. "850 m" still turns into 0.85 in jarak[0]. The guard before the pricing block compares the array to an empty string, which doesn't really check anything. I'm carrying it over with only the name changed, and it deserves its own look later rather than being folded into a rename. The Math.round change needs care: both forms round the same float value, so the result cannot differ.

Nothing outside this file should need editing. Every renamed identifier is a local inside onClick, the submit code or the distance callback. The request keys type_vendor_id, order_type and catatan, and the Const.orderOjekJarak and Const.orderOjekPrice fields, all keep their names. I'll still search the file so no leftover reference to arr_tmp or km1 survives in the later minimum/maximum tariff checks, since a missed one would not compile.

A test should fix the observable outputs rather than the names. For "Motor", "Mobil" and "Taxi", the posted type_vendor_id and order_type should be 3/1, 4/2 and 2/3. A lowercase label should yield the vendor id with an empty order_type. For a distance response of "12.3 km" and one of "850 m", Const.orderOjekJarak should be 12.3 and 0.85. With first-km pricing active and a distance above the first-km threshold, Const.orderOjekPrice should equal the excess kilometres times the current rate plus the rounded first-km cost, all rounded. At or below the threshold, it should be the first-km rate times the distance.